The path helpers in FileTools have names that no longer describe what they return. "getImagesPath" gives the directory for items on a chosen storage, "getOcrPath" gives the worker directory, and "getFiles" is used where only the plain files in a folder are wanted. Code such as FileMoveTask, which moves data between internal, external and SD storage, is hard to read and easy to misuse because of this. The helpers should carry names that say which directory, for which storage, they return. Moving data between storages must keep working exactly as it does now.

FileMoveTask works out nine directories up front: the images, documents and OCR folders for each of the "interno", "externo" and "sd" storages. It gets them from FileTools.getImagesPath, getDocumentsPath and getOcrPath. Then, for each source folder that exists and is a directory, it lists the contents with FileTools.getFiles and builds destination paths by plain concatenation, such as destinationDocuments + file.name. The problem is not in the behaviour. The names mislead. "Images" is really the per-storage items directory, "OCR" is really the worker directory, and "getFiles" sounds as if it returns everything, though the copy loop probably only handles plain files.

I am renaming the helpers in FileTools and not adding thin wrappers beside the old names. Keeping both would leave two ways to ask for the same directory, and the confusion would stay. The new names say two things: each one returns a directory for a given storage key, and the listing helper returns files only. In this class the local variable names (dataInterno, ocrSd and so on) and the control flow stay as they are. Only the calls change, so the move logic is untouched.

The main risk is a quiet change in what the helpers return. The comment about concatenation says each FileTools path must end with a separator. The renamed functions have to keep that, or every destination path would be glued onto the file name. The listing helper must also keep its current filtering, whatever it does with subdirectories today. I still need to check what getFiles does there before I rename it. An unknown storage key still leaves the paths null, so nothing is moved and false is returned. That path still calls the helpers, since all nine directories are worked out before the key is checked. FileTools itself and every other caller of the old names across the project have to be updated together, or the build breaks.

A test should pin down that the renamed helpers return the same paths as before for each of the three storage keys, each ending with a separator. It should also check that the listing helper returns the same entries for a folder holding both files and a subdirectory. Finally, a move from one storage to another should produce the same destination files as before.